The compat state saved under "androidx:appcompat" holds a "nightMode" value taken from the activity's current configuration. The delegate does not actually keep that as instance state. Saving should produce only what the registry expects under that key, an empty bundle, so that recreation does not depend on a stale night-mode snapshot.

Right now CompatStateProvider.saveState reads activity.getResources().getConfiguration().uiMode, masks it with UI_MODE_NIGHT_MASK, and stores the result as "nightMode" in the bundle it returns. The class comment says this is done so the night mode is known again after recreation, through CompatContextListener. The configuration already carries the night mode on recreation, though, and the delegate keeps no instance state of its own. Writing that value means the saved bundle holds something that is only a copy of configuration, and that copy may not match the configuration the recreated activity ends up with.

I want saveState to return an empty Bundle, and I will update the comment to say that plainly. Returning null is the other option, but I keep a bundle because the registry expects one under that key. Whatever reads "nightMode" from the restored bundle, probably CompatContextListener, still needs a look. It should no longer rely on that key. A test should check that the saved bundle under "androidx:appcompat" is non-null and empty, and that recreation still works without the key.